The drawer's list adapter extends BaseAdapter. It carries its own context field and list field, and it hand-writes getCount, getItem and getItemId even though all they do is forward to the list. That boilerplate is the same in the offer wall's adapter. I'd like the drawer adapter reduced to what it actually does, which is inflate a row and show the item's title and its icon. Rows must render exactly as before and callers must not need to change.

Right now NavDrawerListAdapter stores the Context and an ArrayList<NavDrawerItem> in fields. Its getCount, getItem and getItemId methods delegate to that list, returning the size, the element and the position. getView inflates drawer_list_item when there is no recycled view. It then sets the icon from the ICONS table using item.getIcon() and sets the title text. Only getView carries real behaviour.

ArrayAdapter<NavDrawerItem> already keeps a context and a backing list, and it provides count, typed getItem and position-based ids. So I'll extend it and have the constructor call super(context, 0, navDrawerItems). The resource id of 0 is fine because I override getView and never use ArrayAdapter's default TextView inflation. Inside getView, LayoutInflater takes getContext(), and the typed getItem(position) removes the need for the field. I'm choosing ArrayAdapter over keeping BaseAdapter with a shared base class because it is the framework's own fit for a list-backed adapter. The offer wall's AppAdvertisingAdapter gets the same treatment so both stay consistent.

One subtlety is that ArrayAdapter, built from a List, keeps a reference to that same list rather than a copy. Callers that mutate the list and call notifyDataSetChanged should still behave as before, but that is worth confirming. Also, ICONS[item.getIcon()] still throws if an icon number is out of range, and this change leaves that unchanged. A test should check that the count matches the list, that getItem returns the same instances, and that each row shows the right title and drawable.